When a music scan finishes with results, its share entry is added to (or updated in) the transfer list's store from the background worker. The list's UI thread reads that same store, so the two can touch it at the same time. Movie scans already register their entry on the UI thread after the scan completes. Music should do the same, so that the store is only changed on the UI thread. The behaviour must otherwise stay as it is: an empty result adds nothing and skips the refresh, and an existing entry for the same peer is updated rather than duplicated.

Right now the music case in doInBackground does the registration work. When items is non-empty, it builds a key with ShareUserModel.buildShareUserKey(ContentType.MUSIC, request.id) and looks it up in owner.transFragment.adapter.store.itemsByKey. If nothing is found, it adds a new ShareUserModel. If a ShareUserModel is found, it clears and refills its allUsers list. Anything else under that key is left alone. The comment there even notes that music registers in doInBackground while movie does so in onPostExecute. The trouble is that the adapter's store, including allUsers on an existing entry, is read by the UI thread. Changing it from the worker thread can race with those reads.

The fix I want is to move the whole lookup-and-update block, unchanged, into the music branch (case 0) of onPostExecute. It goes inside the existing !this.items.isEmpty() check and runs before owner.transFragment.refresh(). That puts music on the same footing as movie. The store change and the refresh then happen in order on one thread, so the refresh always sees the new entry. I could wrap the store in synchronization or post a runnable from the background instead, but onPostExecute already runs on the UI thread and already guards on empty items. Keeping both the empty check and the refresh there is simpler and matches the movie path.

The early return for an empty list in doInBackground stays, and the music case there just breaks after it. Edge cases carry over: empty items means no entry and no refresh; an existing entry that is not a ShareUserModel is left alone; a repeat scan for the same peer replaces allUsers rather than adding a second entry. I should update the comment so it no longer says music differs from movie. A test should check three things: after a music scan with items, the store holds exactly one entry for that key, holding those items, at the point refresh runs. A second scan replaces that entry's list. An empty scan leaves the store unchanged and does not refresh.